Trend curve names have the form prefix$pointName, but the prefix is not read reliably. A digital point whose name happens to contain "AI" is looked up as an analog point. Curves whose point cannot be found make the trend group throw instead of being skipped or refused. Removing a curve can also delete the wrong saved setting once the displayed curves and the saved list fall out of step. The AI/DI choice should depend only on the prefix, unknown points should be handled quietly, and removal should affect only the matching saved curve.

In `replaceCurves` and `addCurve`, `TrendGroup` picks the lookup table with `contains("AI")` and then `contains("DI")`. Because the AI test comes first, a name like "DI$xxAIxx" goes to the analog table (21, 2105). `findByName` then probably returns null, and `r.get_ID32()` throws. A name that looks up correctly but names a missing point fails the same way. `addCurve` also indexes `split("\\$")[1]` directly, so a name with nothing after the prefix throws an out-of-bounds error.

The sensible rule is that the prefix decides the table. I mean "AI$" or "DI$" at the start of the string, not a substring match. This ties the decision to the documented prefix$pointName format. A name that fits neither prefix keeps the iid the item already has, as before. A name like "xAI$p" used to count as analog and now does not, which I think is correct. `HistoryQueryService` and `AnalysisFilter` use the same contains-based tests. They need the same prefix tests so that a curve is classified the same way everywhere.

If the point is not found, `replaceCurves` should skip the item and continue rather than abort the whole rebuild. `addCurve` should return false, matching its other early-return paths. In `addCurve` I split once and treat a missing second part as "not found". That covers both prefixes without repeating the split.

Skipping items in `replaceCurves` breaks the assumption behind `removeCurve`. That method removes `config.getCurves().remove(nIdx)` by position, on the belief that the config list and `hisDraw.curveItems` line up index for index. Once an unknown point is skipped, the two lists diverge, and removing by index would delete an unrelated setting. My fix is to read the item's `strData` before removing it from `hisDraw`. Then I find the first `CurveSetting` whose `getName()` equals that string and remove only that entry. This works because addCurve and replaceCurves take the config name from the curve's `strData`; I should still confirm they store it that way. If `strData` or the config list is null, or no name matches, the config is left alone. If two curves share a name, the first matching entry goes, which is harmless because the entries are the same. The modified flag and return value stay as they are.

Tests should check several cases. A "DI$" name containing "AI" must resolve through the digital table. An unknown point in `addCurve` must return false without throwing, and so must a name with only a prefix. `replaceCurves` must skip unknown points and still add the valid ones. After such a skip, `removeCurve` must remove the config entry whose name matches the removed curve, not the one at the same index. The other two files also need a check that they classify "DI$" names containing "AI" as digital.